Several cashier job tests repeat the same steps by hand to finish a payment: wait for the pay reply, pause and resume the cashier screen, then wait for it to close. The steps should live in one shared place, so each test stays short and the tests cannot drift apart.

In SharedSpaceJobTest, once the immediatePayment POST appears in the server log, the test waits until the cashier has a payOrderCode. It then pauses and resumes cashierScreen so the cashier asks for the pay status, and waits for isFinishing. ParkingJobTest and CashierJobTest use the same sequence, and ParkingJobTest copies its comment too. I want it to live in ProgramStart, next to runUntil, as a helper that takes the cashier's ActivityController. The helper should give up with false if no payOrderCode arrives within the wait, and otherwise return whether the cashier finishes. Each test then asserts a single call.

The other tests also idle the main looper for a second before the second tap, to get past the one-second double-tap guard. The views' clickEnable guard keeps its own map of last taps, lastClickTimes. So userPause should move those entries back a second as well, the same way it already does for FastClickUtils, and the manual idling can go.

The tests should still show the cashier closing after payment and the same pay flow outcomes, such as the "80元" result here.